The auto-refresh controller and the screens around it talk to core classes whose names say nothing: a one-letter session class, a one-letter localization service, a device helper reached only as `i.d()`, an exception class with a suffixed letter name, and a document-comparison model with a similar name. Reading the refresh logic, its error dialog or its tablet checks means guessing what each call does. I want those core types and the methods these files use to carry descriptive names everywhere they are referenced, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now `AutoRefreshController` reads the login state through `f.b().e()`. It looks up translated strings through `d.a().a(...)` and checks the device kind through `com.melrevia.mobile.a.a.i.d()`. When streaming fails, it casts the throwable to `com.melrevia.mobile.mobbl.core.a_2` and reads its title through `a()`. Before a refresh it wraps the new and old documents in `com.melrevia.mobile.mobbl.core.model.b_2`. Each of these works, but none of the names tells a reader what it is. The only hint is a nearby comment or the way the result gets used.

The need is readability, not a fault. I am giving the shared core classes real names: `MBSession` with `getInstance()`, `isLoggedIn()` and `getDocument()`; `MBLocalizationService` with `getInstance()` and `getText()`; `DeviceUtil.isTablet()`; `MBException` with `getTitle()`; and `DocumentDelta`. These classes are used well beyond this controller. `FavouritesMatrix`, `SearchPageController` and `BinckRequestHandler` each call some of the same session, localization and device helpers, so the renames have to land in every caller at once or the build breaks. While I'm in those files I'm also renaming the data manager, metadata service, properties and string helper they touch, for the same reason.

One option is to leave the classes alone and add descriptive wrapper methods or comments at each call site. That would leave two names for one thing and still hide the real types in imports and casts. Renaming the types themselves means the imports carry the meaning. I'm keeping the scope to the types these files lean on most. Names like `V()`, `k()`, `Y()`, `j` and the `services.a.a.a.a` / `.b` exception classes in the `instanceof` check stay as they are for now. Renaming them would widen the change without making the refresh flow much clearer.

I'm being careful not to change behaviour along the way. `attachRefreshButton` calls the device check as a bare statement and ignores the result. I'm keeping that call as a plain rename rather than dropping it, because removing it is a separate decision. In `refreshIfNeeded` the comment quotes the old method name, so I'm updating the comment along with the call. The error handler still fires only while `refreshing` is set and only for the two streaming exception types. It still stops auto-refresh and shows the dialog through `runOnUiThread`, since the handler can run on the refresh thread. The remaining services import `j` stays unchanged.

Some references fall outside this file's compile errors. I need to search the rest of the project for the old simple names, including comments that quote them. The `FavouritesMatrix` comment about `i.d()` is one example.

A test should pin down that `isAutoRefreshEnabled()` still returns the session's logged-in state. The streaming-stopped dialog should still use the exception's title. Its message should still be the localized "Streaming stopped" followed directly by the exception message, and its positive button should still read the localized "Ok". Request assembly should still set a model built from the request's document and the previous document, and still return true. `refreshIfNeeded` should still re-attach the header only when the device is not a tablet and a header view exists.